The window, panel and menu classes name the same things inconsistently. The scene controller field is called `app`, and there are names like `loadScene`, `ui`/`ui2`, `MenuBar2` and `setDevice`. This makes the code confusing to read. The names should be made consistent so each one says what the thing holds or does, with no change in behaviour.

In MainWindow the SceneController is stored in a field called `app`, and the constructor parameter has the same name. The only other use is in processWindowEvent, which calls endGame when the window is closing. The name `app` suggests the whole application, but this is a SceneController. GamePanel already takes a parameter named `controller`, so I rename both the field and the parameter to `controller`. That keeps MainWindow in line with the rest and changes no behaviour. The close handling stays the same: on WINDOW_CLOSING it calls endGame and returns.

The rename matters beyond this file. StartTest reads the private field by reflection using the string "app", and that string is not checked by the compiler, so it has to become "controller" or the test fails at run time. Other places that probably still need a look or a rename in the same pass are GamePanel's `loadScene` parameter, MenuFrame's `ui`/`ui2` variables and its `setDevice` method, and the `MenuBar2` class. Any callers of those need updating too. For tests, StartTest should keep finding the controller through the renamed field, confirm it starts on "dat/title", and still load "dat/gallery".